SplashActivity still launches the registration flow with a bare request code, 1632, and flags terms acceptance on the web intent with a hand-typed extra key. The same code and key are also defined in other places. If one side drifts, a result or flag is silently missed. Use the shared definitions owned by the receiving screens, so sender and receiver can't disagree and the code reads clearly.

SplashActivity starts RegisterActivity via startActivityForResult with the literal 1632. In the NeedsAcceptTosException branch, for users with a memberNumber, it builds a VIEW intent for the membership terms URI and puts the boolean extra under the string "SHOW_TERMS_CONDITIONS_ACCEPTANCE". The web branch already uses WebActivity.REQUEST_CODE, so half of the file follows the shared-constant pattern and half does not. The same cleanup is happening elsewhere: VerifyActivity.REQUEST_CODE replaces 1471, SearchFragmentHandler keys replace "IDS", and so on. I'll use RegisterActivity.REQUEST_CODE and the top-level SHOW_TERMS_CONDITIONS_ACCEPTANCE from the webwrapper package, and add both imports. Referencing the owner's constant is better than declaring a private copy here, because a copy is exactly the kind of duplication that lets the two sides drift.

I have to make sure RegisterActivity.REQUEST_CODE equals 1632, or at least that the handling of this request in SplashActivity's onActivityResult uses the same constant. That handler probably still compares against the literal and needs checking. Likewise, the webwrapper constant's value must match whatever WebActivity reads, and it should probably stay "SHOW_TERMS_CONDITIONS_ACCEPTANCE" in case other senders still use the string. The intent is copied with Intent(intent) before starting, and that copy keeps the extras, so nothing changes there. A test should pin the constant values and check that the terms intent carries the flag as true.